Several methods store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. These methods should return their values directly, with no change in behaviour.

In `sign` and `verify` of the `ISCrypto` class, the result of `instance.sign()` is kept in `signbyteArray`, and the result of `instance.verify(...)` is kept in `isVerified`. Each local is returned straight away and used nowhere else. The same pattern appears in `POI` with `result`, in `fetchHelpUrls` with `parse`, and in `KeycloakAuthenticator` with the `runBlocking` result `newRequest`. The variables add no meaning the expressions lack, so the fix is to return each expression directly. I am not extracting helpers or reshaping any method, because the tidy-up should stay mechanical.

Call order stays exactly the same: `update` still runs before `sign` or `verify`. Existing comments, such as the note about blocking the OkHttp thread, stay where they are. Nothing else depends on the removed names because they are local. Existing tests for signing and verifying should pass unchanged. A round-trip check that a fresh signature still verifies is worth running to confirm that nothing shifted.